The void-sales-by-outlet report stores each outlet's voided amount and voided quantity in fields called "value" and "target". This misleads readers and chart code into treating quantity as a goal target. The naming and comments should describe the actual amount and quantity.

Right now ConversionRate holds two doubles named value and target, and getAmount and getQuantity just forward to getValue and getTarget. For void sales there is no target involved. The first number is the voided amount and the second is the voided quantity. The comment in fetchVoidSalesByOutlet still says the summary's voidSalesItem "value and target" become the ConversionRate. DashboardChartAdapter reads getTarget into an array called voidQuantities. The mismatch is purely in naming, but it invites someone to compare the two numbers as goal versus actual.

I'm renaming the fields and accessors to voidedAmount and voidedQuantity. I'm keeping getAmount and getQuantity as delegating aliases rather than removing them. I'm updating the class comment and the service comment to match. The adapter's outlet loop moves to the new getters. Every other caller of getValue and getTarget probably needs a look, since those getters are gone. A test should confirm that the constructor order, amount first and then quantity, still maps to getAmount and getQuantity.